The survey-update screen tests only cover the pregnant-woman path, where the VSWS home opens the PW modules screen, a module tile is picked, and then the list opens. Adolescents reach the same survey screen from a different VSWS home tile, which goes straight to the list with no modules screen in between. Nothing checks that an adolescent's confirmed Hb test date and value reach the server with the right name, or that the screen then moves on. A test for the adolescent submission is wanted so that regressions in this flow get caught.

The test helper `survey(int tile)` logs in as user "5", grants permissions, and opens `PregnantWomenModulesActivity`. It then clicks `RLVSWS` and always clicks `RLVSWSPW` on the VSWS home. It builds `VSWSPWModulesActivity`, clicks the given module tile, builds `VSWSPWListActivity` from that screen's next intent, waits for two rows, and clicks the first. The PW navigation is therefore fixed inside the helper, so no test can reach the survey through the adolescent tile.

I want the helper to take the VSWS-home tile as a parameter as well. For the adolescent tile the modules screen is skipped, and the list is built from the VSWS home's own next intent. My plan is an overload `survey(int vswsTile, int tile)` that keeps an `opener` Activity. The opener starts as the VSWS home, and only when the tile is `RLVSWSPW` does it become the modules screen after the module tile is clicked. The existing one-argument `survey(tile)` delegates with `RLVSWSPW`, so the current PW tests keep their behaviour without edits. I could have added a second helper that copies the setup, but that would repeat the login, permission and StatFs boilerplate. Branching on the tile keeps a single path. The `tile` argument is ignored for adolescents, so the new test passes 0.

For edge cases, the helper still waits for `pwList.size() == 2`. The stub for `getAdolescentData` therefore has to return two rows, which I make by copying one JSON row and renaming "Lata" to "Rani". The first row clicked should be Lata. The rest of the helper, the wait and the first-row click, I assume works the same once the list is open. Whether the list activity picks the adolescent endpoint from the intent is something I need to confirm, and the received-request assertion will show it.

The new test `anAdolescentsConfirmedHbIsSubmitted` first checks that the list request sent `sec_code` "sampleuser". It then fills `TvHBTestedDate` with "2026-12-04" and `EtAdolscentHB` with "9.5", and clicks `BtnSubmit6`. It checks that the next screen carries index "6", and that `submitAdolescentData` received name "Lata", test_date "2026-12-04" and hb_value "9.5". This pins down the field names the adolescent submission uses, and that the right person's name goes with them.

No production code needs to change for this, only the test class. The `Activity` type for `opener` may need an import, so I'll check the existing imports. If the activity uses different parameter keys for adolescents than the PW anaemia submission does, these assertions will surface that.